Two problems show up in the HTTP client built by RestTemplateFactory. When several default headers share a name, only the last one reaches the request. And when requests run concurrently, certificate pin checks can produce wrong fingerprints and reject valid connections. Both should behave correctly under normal concurrent use.

Right now the request interceptor walks the configured default headers and calls request.setHeader for each one. setHeader replaces any existing header with the same name, so repeated header names collapse to the last value. Calling addHeader instead appends each header, and every configured entry arrives. A test should configure two headers with the same name and assert that both are on the outgoing request.

The pinning trust manager holds a single messageDigest instance. It calls digest and then reset on it while checking the chain. MessageDigest is not thread-safe, so two handshakes checking at the same time can mix up each other's state and produce a bad fingerprint. I'm wrapping the digest-and-reset pair in a synchronized block on messageDigest. The other option is a new MessageDigest per call, but that means creating one on every check and rethinking how the algorithm is chosen. The lock is smaller and keeps the current structure. A concurrency test should run many parallel checks against a pinned chain and expect every one to match.